The long-click listener in the device-settings grid keeps its handler as the unclear type `x.q.a.l` and calls it through the unclear method `h`. It should use the standard Kotlin one-argument function type, so Kotlin lambdas pass straight in and the code is readable.

`LongClickHandlerListener` stores a handler of type `l`, imported from `x.q.a`. In `onLongClick` it null-checks the handler with `Intrinsics.checkNotNullParameter`, calls `h(view)` and casts the result to `Boolean`. The name `l` is unclear, but the use makes the intent plain: it is a one-argument function from the view to a result. `kotlin.jvm.functions.Function1` with `invoke` says the same thing in a form every Kotlin caller already produces. That lets lambdas be passed directly, with no adapter and no dependence on a private interface.

I am changing the import, the field type, the constructor parameter and the call to `invoke`. The null check and the `Boolean` cast stay as they are. The sibling click and long-click listeners in the same package get the same treatment, so they all stay consistent. Call sites that construct these listeners probably need a look to make sure they pass a `Function1`. A test should check that a long click returns exactly the boolean the handler gives back for the given view.